The theme install action doesn't line up with the code around it. Its constructor takes a theme-specific mode type and dedicated callback interfaces, while its fields hold plain function callbacks. Callers and the navigation step that applies the wallpaper can't use it consistently. Installing a theme should compile and pass through the same image URL and catalog mode.

Right now SetTheme declares $successCallback and $failureCallback as Function0, but its constructor accepts ActionCallback and FailureCallback. It also stores the mode as ThemeMode. The wallpaper setter is fed from this action, and the rest of the catalog code probably works in terms of CatalogMode. So the types disagree both inside the class and at its boundary. I'll switch the constructor and the $mode field to CatalogMode and take both callbacks as Function0. That drops the three old imports. Callers can then pass lambdas directly, with no adapters. The Intrinsics null check on mode stays. The other arguments remain unchecked even though hashCode dereferences them, so callers must keep them non-null.

NavigationContinuation casts its action to SetTheme and currently reads imageUrl and mode. It has to read $imageUrl and $mode instead, and it now takes an InstallThemeViewModel. Any other place that constructs SetTheme still needs a look so it passes CatalogMode and Function0. A test should construct SetTheme with a CatalogMode and two lambdas. It should confirm that a null mode throws, and that setWallpaper receives exactly the stored URL and mode.